The local comic database helpers have misleading names. The "collected" setters actually write the recommend flag, and the "pushed" setters write the collect flag. Callers and comments, including this dialog's delete handler, read as doing something they don't. Names should match the flag each one writes.

Right now `setCollectedById` and `setCollected` call `entity.setRecommend`. Meanwhile `setPushed`, `setPushedById` and `clearPushedFlags` work on the collect flag. So the names say the opposite of what the code does. In this dialog, `deleteListener` calls `setCollectedById(comicId, false)`, and its comment says it "marks comicId as not collected". What it really does is clear the recommend flag. I rename the methods to match the entity field they write, rather than swapping the bodies. Swapping bodies would quietly change behaviour at every call site. A rename keeps each caller doing exactly what it does today. This call becomes `setRecommendedById` and the comment says it clears the recommend flag. Whether this listener should touch the recommend flag before building a collection-delete task is a separate question that still needs a look.

Every caller has to follow the rename. That includes the reader fragment, the collection and history screens, the logout path in settings, the collect-result parser, and probably other files. The `...ById` variants still assume a stored row, and `getComicByComicId` returning null would still throw. A test should check that each renamed setter flips only its own field and leaves the other unchanged.